Several graph and bar screens use unclear or misspelled local names, such as a bare `x` for line thickness, `thinkness`, `dywer`, `display_metrix` and `menu_btnS`. Rename them so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the EMF graph fragment, the line width is computed from the `R.dimen.line` dimension, truncated to an int, plus 4, and held in a local called `x`. The same value goes to `field_line.setThickness`. That name is misleading in a graph class, because there `x` usually means the horizontal axis and the series itself is titled "X". I'll rename the local to `thickness`. I'll keep the two-step form of the calculation so the arithmetic stays exactly the same.

The same cleanup applies to the sibling classes. I'll fix the `thinkness` spelling in the Motion graphs and rename `x` in the EMF XYZ graph. I'll also rename `dywer` to `bar_height`, `menu_btnS` to `menu_btns` and `display_metrix` to `display_metrics`. All of these are locals or parameters, so callers are not affected. Nothing needs a new test. The check is that everything still compiles and that the line thickness and bar height are unchanged.